The job tests that follow the app from one screen to the next each have their own way of doing it. KeyJobsTest and LockPasswordJobsTest each define a next helper, with different return types. Other tests inline the same intent check and build-up. Several also copy a text reader.

The versions drift apart. Some wait for the started intent, others read it straight away and can fail if the screen starts late. We want one shared, waiting way to follow a screen to the next, used the same way by every job test.

RemotePasswordJobsTest borrows KeyJobsTest.next. That helper reads shadowOf(from).getNextStartedActivity() at once, checks the class name, and returns the set-up activity itself. LockPasswordJobsTest has its own next that returns the ActivityController instead, and FirmwareJobsTest, AddLockJobTest and LandActivityTest inline the same steps. Only LandActivityTest waits first. I move this into one testsupport helper that waits for peekNextStartedActivity, checks the component, and builds the screen. It returns the controller, because AddLockJobTest and untilClosed need it for lifecycle calls. That matches LockPasswordJobsTest's shape, not KeyJobsTest's.

So in this file I switch the static import to the shared next and add .get() at the RemotePwd and AddLongPwd call sites. KeyJobsTest's own next goes away, so every caller of it needs the same .get() fix, probably in more files. The existing clicks that already wait for a started activity stay as they are, and the shared wait on top of them does no harm. The tests should still pin the loaded WebView URL and the random password flow, unchanged.